When someone opens one camera's history and then quickly opens another camera's history, the snapshots still downloading for the first camera get written into the second screen's list. They land on whatever entry happens to sit at the same position. The wrong camera's images, or a crash, can follow. Each history screen should only ever receive its own snapshots.

In HistoryActivity, each background snapshot load records its position in result.index. The UI-thread callback then looks the entry up again with historyEntries.get(result.index) before setting image and loading. But historyEntries is static. If a later HistoryActivity refills it in the meantime, say for a camera with no snapshots, that lookup hits the new screen's list. It either writes onto a stranger's entry or goes out of bounds. The fix is to have the callback write to the entry the loader already captured, not re-index the shared list. While I'm there, I'll wrap url.getContent() in try-with-resources so the stream gets closed.

The test I'm adding to the camera extras tests opens camera 1's history and copies its entries. It then builds a second HistoryActivity for camera_id 2, which has no snapshots, while camera 1's loads are still pending. It waits until every copied entry has an image. It should pin down that camera 1 has 23 entries and that the static historyEntries list ends with none, so no stray snapshot was added to it.